The interest list gets out of step once a refresh hands the adapter a new room list. Row counts come from one list while rows are bound from the page model's rooms, so rows can show the wrong room, be missing, or go past the end. Rooms appended by load-more also need to show up and be counted. Separately, image loading in this adapter and nearby classes goes through several different loader entry points. The list should stay consistent across refresh and load-more, and all of them should use the one image loader.

Right now the constructor sets dataList from getDataList(), and getDataList() always returns pageModel.getRooms(). The base adapter counts items from the dataList field, while binding goes through getDataList() and so reads the model's rooms on every call. The two are the same list only until setDataList replaces the field. After a refresh, the count follows the new list but the rows still come from the model. When the sizes differ, a row can bind the wrong room or index past the end.

I want a single source of truth: the dataList field. The constructor takes its first value from pageModel.getRooms(), and getDataList() returns the field, so counting and binding read the same list. The other option the code suggests is to keep reading the model and make setDataList write into it, but that couples the adapter to how the model stores its rooms. With the field as the source, the presenter can call setDataList on refresh. For load-more it can record adapter.getDataList().size(), append with getDataList().addAll, and then call notifyDataSetChanged. I still need to check how setDataList handles a null list, since the presenter treats null separately from empty.

The image calls need cleaning up too. This adapter uses ImageLoader.getInstance for the background and ImageLoadManager.with for the avatar. I move both to ImageLoadManager.getInstance and drop the ImageLoader import. The banner task, the interest page lifecycle calls, and the other adapters need the same switch. A test should set a list whose size differs from the model's rooms and check that the item count and each bound item come from that list. It should also check that rooms appended through getDataList() are counted and bound after the notify.